The generated-style binding classes for the payment and checkout screens, such as PixPaymentBindingImpl, call and override their data-binding base class through short, unclear member names: `k.h0`, `k.i`, `S0`, `d0`, `A0`, `B1`, `b0`, `l0` and `o`. These names do not match the `androidx.databinding` `ViewDataBinding` API, so the classes cannot be built or maintained against the real library.

Every binding implementation should refer to the library by its documented names. Their behaviour must stay exactly as it is today:
- they always report dirty at construction,
- they hold no variables,
- they observe no fields,
- their binding pass does nothing except clear the flags.

Today PixPaymentBindingImpl works like this:
- Its view-slot array comes from `androidx.databinding.k.h0(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, and `sIncludes` is typed as `androidx.databinding.k.i`.
- The constructor calls `S0(root)` and `d0()`.
- It overrides `B1`, which returns true; `b0`, which checks `mDirtyFlags != 0` under `synchronized(this)`; `d0`, which sets the flags to `0x1L` and then calls `A0`; `l0`, which returns false; and `o`, which zeroes the flags.

From the bodies, these are plainly the `ViewDataBinding` contract:
- `mapBindings` and `IncludedLayouts`
- `setRootTag` and `invalidateAll`
- `setVariable` and `hasPendingBindings`
- `requestRebind` and `onFieldChange`
- `executeBindings`

Under the current names the overrides do not line up with the abstract methods the library declares. That is the whole problem.

I'm renaming each reference to the library name rather than adding adapter methods that forward the short names. Forwarders would keep two vocabularies alive, and the other binding classes would need the same shims. The class also already uses `DataBindingComponent` and `@Nullable` without importing them, so I'm adding imports for `ViewDataBinding`, `DataBindingComponent` and `androidx.annotation.Nullable`. `@NonNull` is probably imported in the part of the file I'm not touching, but I should confirm that. The calls to `mapBindings` and `IncludedLayouts` stay fully qualified. That is redundant with the new import, but harmless.

In the library `executeBindings` is protected. I'll declare the override protected too, instead of keeping it public. Widening would compile, but it would expose a method that callers should reach only through `executePendingBindings`. The comments that mention `o()`, `d0` and `A0` need the new names as well, or they will point at methods that no longer exist.

I'm keeping the semantics as they are:
- `mDirtyFlags` still starts at -1L, so a fresh binding is pending before `invalidateAll` runs.
- `invalidateAll` still replaces the flags with `0x1L` instead of OR-ing into them, and still calls `requestRebind` outside the lock.
- `setVariable` still accepts every id.
- `onFieldChange` still returns false.

The same mechanical rename applies to the sibling bindings: ArrowIconBindingImpl, QuantityInputBinding, PriceSummaryBinding, and others I still need to go through. Each keeps its own slot count in the `mapBindings` call.

A test should inflate each binding against a small root. It should check that:
- `hasPendingBindings()` is true right after construction;
- `executePendingBindings()` then makes it false;
- `invalidateAll()` makes it true again;
- `setVariable` returns true for an arbitrary id.

Compiling against the real library is itself the main check that every override name and visibility now matches.